The similar-watches paging source still fetches results through the net client's `json` call. That path behaves differently from how other requests are being made now, so it should use the shared flow-based request helper. Paging results and error reporting should stay the same.

Right now `SimilarWatchPageSource.load` calls `watchRepo.value.netClient.json<SearchResp>` with `url = "watch/relationByBref"` and a `bref` param that falls back to an empty string. It takes the first emitted value and matches on it: `Success<*>` becomes a single `LoadResult.Page` built from `resp.data.items` (or an empty list), `Error` is handled, and anything else, such as Loading, is reported as a load error. I want to move this onto the `requestFlow` extension from `network`, which is probably where the other repositories are heading, given the related signature churn around `Result2` elsewhere.

I'll import `network.requestFlow` and pass the path positionally. The `first()` call and the empty-string fallback for a null `bref` stay. Because `requestFlow<SearchResp>` probably yields a properly typed result, I can match on `is Success` without the star projection, so `resp.data.items` is typed directly. I still need to check that `requestFlow` takes the path as its first argument and accepts `params` as a map. A test should confirm that a null `bref` sends `""`, that a success with null items gives an empty page with null prev/next keys, and that a non-Success, non-Error first emission surfaces as `LoadResult.Error`.